In GalleryFragment, the comma-separated list of image names read from the "id" argument sits in a variable named mDescription. The log line uses a meaningless "datossssssssssssssssss" tag. Both make the code hard to read and the logs hard to filter. The names should say what they hold, with no change in behaviour.

The fragment reads the "id" argument into a local called mDescription and splits it on commas into names. The comment above it already states the split behaviour: "a.jpg,b.jpg" gives two items, trailing empty entries are dropped, and an empty argument still yields one empty name. The local is not a member and not a description; it is a file list, so I am renaming it fileList. The Log.i call tags its output "datossssssssssssssssss", which is useless when filtering logcat. Tagging it with the class name, GalleryFragment, is the usual convention. The same kind of cleanup is going on in the renderer, overlay and activity classes.

This is a rename only. The split, the clearing of galleryItems and the logged value all stay exactly as they are. I am not introducing a TAG constant, because there is only a single log call. No test should need to change, though a check of the split behaviour would pin down the edge cases the comment describes.